The TagNameDocument interface and its nested Factory declare parameters with type-derived placeholder names: paramC80, paramString, paramXmlOptions, paramFile, paramURL, paramInputStream, paramReader, paramXMLStreamReader, paramNode and paramXMLInputStream. These names tell a reader nothing about what each argument is for, and they show up as-is in IDE hints and generated docs. Give the parameters meaningful names that match the convention already used in the sibling document interfaces changed alongside this one. The method signatures, their behaviour and what they pass to the XmlBeans type loader must stay exactly as they are.

TagNameDocument declares setTagName taking a C80, and its nested Factory has a set of static helpers. One is newInstance with options. The parse overloads take a String, a File, a URL, an InputStream, a Reader, a javax.xml.stream XMLStreamReader, a DOM Node, or the library's own XMLInputStream, each with and without XmlOptions. There are also two newValidatingXMLInputStream overloads. Every helper just forwards its arguments to XmlBeans.getContextTypeLoader() along with TagNameDocument.type, passing null when no options are given. The parameter names only echo their types: paramString, paramFile, paramXmlOptions and so on. That makes signatures like parse(String paramString, XmlOptions paramXmlOptions) harder to read than they need to be.

The problem is purely naming, so I only touch identifiers. Java parameter names are not part of a method's binary signature. Callers compile and link as before, overload resolution does not change, and nothing outside the method bodies depends on these names. Inside each body the only job is to rename the uses consistently, so every call to the type loader gets the same argument in the same position as now.

I could pick my own descriptive names. The neighbouring interfaces changing with this one already settle on a fixed vocabulary: options for XmlOptions, xmlAsString for the String source, file for File, and a setter argument named after the property, as in tackSalesInd and tackSalesReceiptsAmt. Following that vocabulary keeps these generated-style interfaces uniform, so someone moving between them sees the same names. I carry the same style over to the overloads whose names the sibling snippets don't show here. I use u for URL, is for InputStream, r for Reader, sr for XMLStreamReader, node for Node and xis for XMLInputStream, and I probably want to check that the other interfaces use those same short names. The setter parameter becomes tagName to match the property.

Among the edge cases, the parameter named is for InputStream is legal because is is not a Java keyword. None of the new names clash with the fully qualified types used in the signatures or with any local variable. Each body is a single return statement, so there is nothing to shadow. I need to be careful to rename every occurrence in a body. A stale reference to paramXmlOptions would be a compile error, which is caught easily. Swapping options and null by accident would not be caught, so each call has to keep exactly its current argument order and its null in the no-options overloads. The Javadoc comments on these methods do not mention parameter names, so they can stay as they are.

Other document interfaces in the same package have the same placeholder naming. Those shown here are being updated the same way, and the remaining ones probably need the same treatment so the convention holds everywhere. If any implementation classes or @param tags refer to the old names, they would need a look too.

This change is behaviour-neutral, so a test should show that nothing else moved. The project should compile cleanly. A round trip through Factory.parse(String) and Factory.parse(String, XmlOptions) should return a TagNameDocument of the right type and throw XmlException on malformed input. newInstance with and without options should still work. If reflection-based tests read parameter names with -parameters, they could also confirm the new names. The main thing to pin down is that every overload still reaches the type loader with the same arguments.